Calendar entries do not survive export and import cleanly. An entry whose attendee list is empty, as it is after reading an empty ATTENDEES line, crashes the vCalendar time-info export. In the CSV export, a double quote in a summary or description breaks the row. In the XML export, characters like < or & make the document invalid. In the line export, the encoding marker comes after the summary and description, so the reader decodes those two fields before it knows the encoding. Each export should produce well-formed output that reads back to the same text.

I am looking at four export paths in CalDataset, and each one can produce output that breaks. getTimeinfoAsVCalendar builds the attendee string by taking dum[0] and then appending ",", dum[i] for the rest. The constructor comment says this works because the list always starts with the current user. That holds for a new dataset. Once an empty ATTENDEES line has been parsed, though, the array can be empty, and dum[0] throws an index exception. The method already computes a group id when dum.length > 1 and lGroupId is 0.

For the attendee string I plan to call attendeesToString, which the line export already uses for GROUPIDS. It handles an empty array by returning "". That is better than adding a length guard to the hand-written loop, because then the class has a single way to join ids. I still need to check that its separator and format match what the vCalendar reader expects, which is probably a plain comma list. The group id branch stays unchanged. It only fires for more than one attendee, so an empty list neither fires it nor crashes. I will shorten the constructor comment so it no longer claims that element 0 is always there.

getCSVDataset wraps every value in double quotes but passes strSummary and strDescription through identity unchanged, so an embedded quote ends the field early. CSV expects an inner quote to be doubled, so I will replace each " with "". I want String.valueOf around the fields because a null field must keep printing as "null", as StringBuffer.append did before, and must not throw. Newlines inside the text are already allowed within a quoted CSV field, so I leave them alone. The doc comment needs to say that text fields are now escaped.

The XML method concatenates strSummary and strDescription directly between the <summary> and <description> tags. I will pass both through Util.toXml from the shared xml package rather than writing a local escaper. I should check which characters it handles and how it treats null. At minimum it must cover &, < and >.

The line export is the subtle one. When vcal is false, the summary and description are URL-encoded with UTF-8. A comment there says this matches the CODE line that tells parseLines to decode with UTF-8. The CODE line is written near the end, after DELETED, which is after the summary and description. If parseLines reads the lines in order, which is probably the case, it has already decoded those two fields before it sees CODE. I will move CODE so it comes right after the optional VERSION line and before OWNERID. That places it ahead of every text field in both the vcal and non-vcal forms, and the comment changes from "below" to "above". Readers that key on the tag name should not care about the order. I should still check whether parseLines assumes any particular line stays first.

Tests should cover the following. Exporting time info with an empty attendee array should produce an empty ATTENDEES value and no exception, and with several attendees it should produce the same comma list as before. The CSV output of a summary containing a quote should show the quote doubled, and a null summary should give "null". The XML output of a description with < and & should parse. A non-vcal round trip of an entry with non-ASCII text in the summary and description should read back identical text.